In the doctor detail schedule list, a day that has fewer working-time entries than an earlier row can still show leftover times in its unused slots once rows are reused. Each day should show only its own time ranges, with the unused slots not displayed.

The binding code sets holder.doctorJobDay, then splits jobTime.getTimes() on ";" and uses the index in a switch to fill at most three slot views. Slots that get no value are never touched, as the current comment says. Because holders are reused, a row with one entry bound after a row with three probably keeps the old text in doctorJobTime2 and doctorJobTime3. So before the split I reset all three slot views to GONE. That way the unused ones disappear and collapse, rather than being cleared to empty text and still taking up space. I also update the comment to say that unused slots are hidden.

This only works if each case in the switch makes its own view VISIBLE again. I need to check that, or add it, or every slot will stay hidden. An empty times string still splits into one empty entry, so slot one shows up blank. A null value from getTimes() would still throw, as it does now. A test should bind one holder with three entries, then bind it again with one, and check that slots two and three are GONE and slot one is visible.